The user certification view model, like several other view models in the app, is hard to read and maintain. It builds its Compose state and launches its initial load through helpers with unclear short names like l.b_2.N, s3_2.a and l_2.e0. It imports the user repository from an old package location. It also is not registered with Hilt, so it cannot be obtained through the standard injected view model path. The view model should use the standard Compose state and coroutine APIs, point at the current repository package, and be injectable by Hilt. Its observable behaviour should stay the same.

Right now UserCertificationViewModel types its four state fields (isSubmitting, idCardNumber, realName, isAgreed) as ParcelableSnapshotMutableState. It creates them with l.b_2.N(initial, s3_2.a). The names are unclear, but the call shape suggests mutableStateOf with a structural equality policy. The constructor starts UserCertificationInit with l_2.e0(scope, null, null, block, 3). That reads like launch with default context and start, where the trailing 3 is a default-argument mask. UserRepository comes from the bare repository package. Sibling view models such as CancelAccountViewModel, ClanViewModel and ClanSettingViewModel get the same treatment, and the first two now import UserRepository from app.remote.repository. This one should follow, or it will not resolve against the relocated class.

I will declare the fields as the MutableState interface rather than the parcelable concrete type. I will build them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which keeps the equality semantics. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask. I am adding @HiltViewModel and @Inject on the constructor so Hilt can supply UserRepository and Application. The constructor signature stays unchanged.

One ordering quirk stays as it is. The coroutine is launched before idCardNumber, realName and isAgreed are assigned, and the comment already documents this. With default start, dispatch onto the view model scope probably runs the body later, but I am not reordering anything here. The stale hd.l_2 and v0.s3_2 imports go away. The FormField setup and string resources stay untouched.

Tests should check that the view model can be obtained through Hilt injection. They should also confirm that the initial values are false, "", "" and false, and that the init load still runs.